The capture-request options holder in camera2.control is still written against the old internal config types: ConfigProvider, OptionConfig, MutableOptions, ReadOnlyOptions, WritableConfig and ConfigBuilder. The rest of the package is moving to the androidx CameraX config API. The control class now builds its options through Camera2ImplConfig, and the result listener reads TagBundle. As long as this holder speaks the old types, it cannot plug into the migrated code. It should expose its options and builder through the androidx config interfaces while behaving exactly as it does today.

Right now CaptureOptionsHolder implements ConfigProvider and keeps a final OptionConfig whose getConfig() returns it. Its nested Builder implements ConfigBuilder, owns a MutableOptions created up front, and returns that through getMutableConfig() typed as WritableConfig. build() takes a read-only copy of those options with ReadOnlyOptions.copyOf and wraps it in a new holder. Builder.create(config) makes a builder and, according to its comment, searches only options under the "camera2.captureRequest.option." prefix, handing the work to a kind-0 task.

The package's companion classes are already on androidx. Camera2Control uses Camera2CameraControlImpl, Camera2ImplConfig, Config.Option, Config.OptionPriority and CallbackToFutureAdapter. CaptureResultListener matches on TagBundle. So this holder has to speak the same vocabulary. That means implementing ReadableConfig, holding a Config, and implementing ExtendableBuilder on the builder. The builder's field becomes a MutableOptionsBundle returned as MutableConfig, and build() snapshots through OptionsBundle.from.

I am keeping the structure as it is rather than folding the holder into Camera2ImplConfig. The package is shaped around it, and this is a type swap, not a redesign. The body of create() should stay untouched, but I need to check that its option search and the kind-0 task still type-check against Config's API. That holds especially if they call old method names.

A test should pin down three things. First, build() returns a snapshot that later mutations of the builder do not change. Second, getMutableConfig() returns the builder's own bundle. Third, create() copies only the prefixed options.